The expert detail screen, and the invite-expert screen beside it, read their views through binding fields named with single letters such as c, d, k, g and b. Nobody can tell which button or container a line touches without opening the layout, and the same letter means different views on the two screens. I want these fields to have names that say what the view is: the consultation, feidao, video and case-record buttons, the bottom bar, the toolbar, the refresh and content layouts. What the screens show and do must not change.

Right now `HHExpertDetailAct` drives everything through letter fields on its binding. In `initView` it sets `toolbar`, `refreshLayout`, `recyclerView`, `contentLayout` and `progressLayout` from `binding.j`, `i`, `f`, `l` and `h`, and it does this before `super.initView()`. When the expert info loads, it enables `binding.c` only if `info.online`. An offline expert gets `info.statusDesc` as the text on `c` and `c` is made visible. An online expert goes through `updateButtons`. Either way `binding.b` is shown at the end. `updateButtons`, `showExpertButtons`, `showImmunoButton` and `showGeneTestButton` switch `c`, `d`, `k` and `g` between visible and gone and set the text on `c`.

The problem is only readability, but it is a real cost. To work out which letter is which, I have to read it back from the logic. `k` is shown for the "video" type. `g` is shown for "shuzhong_bingli", which matches the `caseRecord` flag. `d` is shown for "feidao". `c` is the normal consultation button and carries the status text. `b` is the bottom container. In `HHInviteExpertAct` the same letters point to other views: there `g` is the toolbar, `e` the recycler and `d` a bottom divider line. A reader who carries one screen's mapping into the other gets it wrong.

The binding field names come from the view ids in the layouts, so I will give the views descriptive ids. That is probably a rename in the layout XML, and the binding classes then produce fields like `consultationBtn`, `feidaoBtn`, `videoBtn`, `caseRecordBtn`, `bottomLayout`, `toolbar`, `refreshLayout`, `recyclerView`, `contentLayout` and `progressLayout`. I could instead keep the letters and copy each one into a well-named local field in `initView`, as is already done for the fields the base class needs. But that leaves two names for every view and the letters still in the layouts. Renaming at the source fixes every reader at once.

Every reference has to move together, or the build breaks. That covers this activity, `HHInviteExpertAct` (toolbar, refresh, recycler, content, `bottomLayout`, `bottomLine`), the layouts, and any other code that reads these ids by `R.id` or through the binding. I still need to search for those other users. The binding implementations for other layouts that list `R.id.content_layout`, `R.id.toolbar` and similar show the naming style to follow. Some comments in the detail activity still say "c". I should reword them to match, or they will point at a name that no longer exists.

The edge cases are about order, not new logic, and I must keep them as they are. `initView` has to keep assigning the fields before `super.initView()`. For immuno and gene test, the consultation button's text and visibility must still be set after the plain visibility pass, so they win over it. An unknown `mType` must still leave every button unchanged. Offline must still skip `updateButtons`, so the type buttons are never set up. With a name I have to be sure the mapping is right. Putting `videoBtn` where `g` used to be would compile fine and quietly show the wrong button.

A test should pin down behaviour, not names. Offline info should leave the consultation button disabled, visible and showing the status text. Online info with no selected type should show exactly the buttons whose type flags are set. Each of "normal", "feidao", "video" and "shuzhong_bingli" should make the matching button visible. The bottom layout should be visible once info loads. On the invite screen, the bottom layout and line should appear once the list is not empty.